The payment presenters and the model and service interfaces declare their reactive types through the opaque aliases `o_2`, `v_2` and `b_2` from `p00`. Nobody can tell from a signature whether a call emits a stream, a single value or only completion, and code is hard to read and review. The same signatures should name the real RxJava types, `Observable`, `Single` and `Completable`. Behaviour must not change.

In this presenter `loadRequest` reads both account ids from the `PaymentTemplateDto`. The `!!` throws if either id is missing, before any account is requested. It then zips the two `getAccount` results with a `ZipCombiner` through `v_2.j0`. `getPaymentRequest` calls this each time, so every request re-reads both accounts. `createExtraPayments` returns a list of `o_2<*>?`. These names do not say which reactive type they are. Judging by how they are used, `o_2` is probably `Observable`, `v_2` is `Single`, and `b_2` is `Completable`.

I rename at the type level and keep the logic as it is. `o_2` becomes `Observable`, `v_2` becomes `Single`, `v_2.j0` becomes `Single.zip`. An adapter or a typealias would keep the unclear names in use, so I don't take that route. Overrides have to agree with their supertypes. So `getPaymentRequest` and `createExtraPayments` change together with the base presenter and with `ScheduledPaymentManager`. The `DashboardModel` and `AccountsService` interfaces change too, and any implementers that aren't in front of me still need a check. The `.b0()` call on `getAccountListOrRefresh(false)` keeps its current name. I have not confirmed it against `Observable`'s API, so it still needs a look, as does `functional.b_2`. I also need to confirm that `ZipCombiner` fits the `BiFunction` that `Single.zip` expects.

A test should call `loadRequest` with a valid template against a stubbed repository. It should check that the combined `PaymentRequest` is emitted and that both accounts are requested once per call. Passing null ids should still throw `NullPointerException` before any repository call.